HiltBaseFragment's injection and view-model factory code is cluttered with redundant self-casts and a dead local that downcasts to EditOptionsFragment. That ties the abstract base to one subclass and hides what injection actually does. It should read plainly, with the same behaviour.

Right now onAttach guards on an injected flag, flips it once and fetches generatedComponent(), all through needless ((HiltBaseFragment)this) casts. It also builds a local EditOptionsFragment by casting this, and nothing ever reads that local. If this base is ever extended by a different fragment, that cast would probably throw ClassCastException in onAttach. getDefaultViewModelProviderFactory casts this to HiltBaseFragment as well before handing it to ViewModelFactories.getFragmentFactory. I drop the casts, use the fields and methods directly, and delete the unused local. I keep component.getClass(), because it is the null check on the component. The comment says the sheet takes nothing from the component yet.

I could make the base generic over its subclass, but nothing injects anything yet, so that adds complexity for no gain. The same dead-local cleanup is happening in AlneMexFragment, BaseApplication and a few lambda classes. A test should attach a subclass twice and check that injection runs once and that the view-model factory still resolves.